Three problems on the exam step screen need fixing. First, the face check on the standard photo (step 3) accepts weak detections. A frame where the detector finds a "face" with confidence of 0.5 or less, such as a small skin-coloured patch, should be refused. The app should show "未识别到人脸，请正对摄像头！", stay on step 3 and upload nothing. Second, on the paper check (step 7), only part of what was ticked reliably comes back. Every problem box that was saved should reappear checked, both when going back from step 8 and after the exam is reopened. Third, reopening a report should land on step 2.

The standard-photo test currently runs only under a Robolectric shadow of FaceDetector. That shadow returns exactly one face per frame, with confidence 0.3 on the first frame and 0.9 after that. So the test only proves that the step reacts to numbers we inject. It never feeds a real frame through `detectionFace`, so nothing pins down where the confidence cut-off lies. I want to drop that shadow and drive the check with real images. A plain camera frame should produce no face, and the step should stay at 3 with zero calls to the snapshot endpoint. Once the camera source is pointed at a real photo through the `artlive.camera` system property, the step should upload with `face_valid` set to "true" and `photo_seq` set to "2", then move to step 4.

The threshold itself belongs in `detectionFace`. The rule is that a face counts only when its confidence is strictly above 0.5. Anything at 0.5 or below is treated like no face and gets the same toast. I'll pin the boundary with a separate test in LivePushRulesTest. That test paints a 10×40 skin-coloured rectangle onto a grey 100×100 bitmap, which is a skin patch of 4% of the frame, and asserts that `detectionFace` returns false. It reaches the private listener through reflection, so it does not depend on the exam flow at all. I could instead keep a shadow and simply change the injected numbers, but that tests the shadow rather than the detector. The reflective unit test plus the real-photo flow together cover both sides of the cut-off.

In the standard-photo test, I need to wait on a real frame arriving as well as the toast, not just on the step number. Otherwise the assertion races the camera loop.

For the paper check, the test so far ticks only `cfm_broken`, which hides any bug where several problem boxes are saved or restored. I'll tick two problem boxes instead, `cfm_envlop_no_err` and `cfm_no_back_bill`, after ticking OK. The test then asserts three things. First, OK gets cleared. Second, both boxes are sent as "1" to `exam/saveconfirmchk.htm`, with `cfm_ok` sent as "0". Third, the boxes survive two separate paths back to step 7. One path is pressing `bt_back_step` from step 8. The other is a full restart followed by `go(7)`. The back path matters because it probably rebuilds the view without reloading from the backend, so the restore has to work from whatever the view holds locally. After the restore, neither `cfm_ok` nor `cfm_not_mine` should be checked.

Resuming now lands on step 2 instead of 3. I'll check how the saved step (`gStep5002` and friends) is read, so that the resume behaviour is deliberate and not a side effect. The first test in the file ends with the pref at "1" right before it reopens the exam. I'll add an explicit `nextStepAndLog` there and wait for step 2, so that the reopen starts from a known state.

Other callers of the face check and the paper-check save probably need a look. Any layout or server stub that still references `cfm_broken` may need updating.